The stream DTO models are moving out of the nested `Message` scope so that announcement and assignment DTOs become standalone types in the same remote models package. The post mapper still refers to `Message.AnnouncementDTO` and `Message.AssignmentDTO`, so it will not compile once that move lands. Update the mapper to use the relocated types while keeping its behaviour the same: announcements and assignments map as before, and anything else is still rejected.

Today `toStreamItem` in `PostMapper` uses `post.message is Message.AnnouncementDTO` to decide whether a post is an announcement. It then casts to that nested type to read `state`, `publishedAt` and the other fields. For everything else it checks `Message.AssignmentDTO` and throws IllegalArgumentException if the check fails. With the DTOs now top-level in `com.branelor.thrillshare.stream.provider.repository.remote.models`, the `Message` import and the qualified names no longer resolve. The fix is to import `AnnouncementDTO` and `AssignmentDTO` directly and use the bare names in the type checks and casts. I could keep a `Message` import and alias the names, but that would keep pointing at a scope that is going away. I am not restructuring the branching into a `when` or relying on smart casts, because that is a separate cleanup and would risk changing the throw path.

The logic stays exactly as it is. The published-vs-other timestamp rule, the empty-string fallbacks for null `dueDate` and `scheduledAt`, and the exception for any other message kind are all untouched. What I still need to check is whether `post.message` is still typed so that `is AnnouncementDTO` can succeed, probably through a shared supertype. Other files that reference `Message.*` will need the same update. Tests should pin down three things: an announcement maps with the formatted timestamp when published, an assignment maps with its fields, and a third message kind still throws IllegalArgumentException.